ComposeContentHolder.addContent and addContentDefault only accept the project's own ThreeArgLambda type. Callers that already hold a standard Kotlin three-argument function have to wrap it first. Both methods should take any Kotlin three-argument function, and existing ThreeArgLambda callers should keep working.

Today addContent takes a ThreeArgLambda, builds KeyHolder keys of kind 10 from obj and str, and stores the group at index 1. A null obj gives a null first key. addContentDefault clears obj when bit 1 of the mask is set and always passes null for str. The only thing tying these methods to ThreeArgLambda is the parameter type. I am making ThreeArgLambda extend kotlin's Function3<Object, Object, Object, Object>, so I can widen both parameters to raw Function3. Every existing ThreeArgLambda still passes, and plain Kotlin lambdas pass too. I prefer this to adding overloads or adapter classes, because those would duplicate the key-building logic.

The body probably never calls anything specific to ThreeArgLambda, so the stored value just becomes a Function3. I still need to check whether code reading the slot table casts the stored lambda back to ThreeArgLambda; such a cast would now fail for plain lambdas. A test should pass a non-ThreeArgLambda Function3 through addContentDefault with the mask bit set and confirm that the first key is null and the lambda is stored.